In ContactSupportFragment, the support buttons are looked up by id, but nothing checks that the lookup found a view. If the layout lacks the id, the null goes unnoticed until later. The failure should surface right at the lookup, consistent with other fragments.

In onViewCreated, ContactSupportFragment assigns callSupportButton and chatWithSupportButton directly from view.findViewById, which returns a nullable result. callSupportButton then gets a click listener that calls viewModel.onCallSupportClicked(). chatWithSupportButton gets one only when viewModel.isSupportEnabled() is true. When that is false, callSupportButton is hidden instead. The nullability of the lookup is never acknowledged at the point of assignment. A missing id therefore fails later, or not at all, rather than at the line that caused it.

I'll add a non-null assertion to both lookups. This follows what other fragments already do, such as AttachNewInhalerFragment for its header and body1 lookups. It is simpler than wrapping the uses in null-safe calls, which would quietly skip wiring a button the screen needs. Both branches of the isSupportEnabled check rely on these buttons existing, so failing at the lookup fits. A test should inflate the fragment with support both enabled and disabled. In each case it should confirm the buttons resolve and that the call button triggers onCallSupportClicked.